Several static fields in the game canvas have names that say nothing about what they hold. `resultPending` is really a flag meaning "level loading has paused and is waiting for a key on the intro page". `savedFlag` is the player's facing at the checkpoint. `savedPending` is the effect to reapply on respawn. Reading the load and checkpoint code means tracing every use to learn this. The level-load step also builds the HUD font images twice in a row for no reason. The fields should be named for what they hold, the duplicate work should go, and the behaviour must stay the same.

The boolean `resultPending` is set to true in the level-load sequence in the same branch that stops the sound, plays sound 7 and locks input for 5 frames. It is read in the key handling for the intro page. There it draws the default soft keys, the loading screen and the level intro, then clears the flag, sets `screenState` to 15 and `stateTicks` to 59 so that loading resumes at tick 60. So it marks "loading is paused, waiting for the player". Nothing about it is a result. I'm renaming it `loadWaiting` so the declaration, the setter and the reader all say that.

The checkpoint fields have the same problem. The save routine already logs its arguments as `facing` and `pendingEffect` and stores them into `savedFlag` and `savedPending`. The respawn path then passes `savedFlag` to `player.spawn` in the facing slot and calls `applyEffect(savedPending, 1)` after `restoreSaveState`. The generic names hide that pairing. `savedFacing` and `savedEffect` match the parameters they come from.

A pure rename touches every site: the declarations, the static initializer that resets them to false and 0, the reset routine that clears the saved state, the save routine, and the spawn path where `params[0] != 0` seeds the facing. I'll check for any other readers or writers across the project before finishing. A missed one would fail to compile, so that part is low risk.

The real trap is the test harness. `Phone.enterPlay` and `LevelJobsTest` look up fields by string name through `b("resultPending")`, which is probably reflection. The compiler will not catch those. If they are left alone, the await would fail on a missing field or hang, depending on how the lookup behaves. I'll update those strings and the comment in `enterPlay` with the rename, and grep for any other string references to these three names.

Separately, at `stateTicks == 110` the loader calls `hudFont.buildImages(0, 0, -1, -1)` twice back to back with identical arguments before `createPlayers(false)`. The second call is probably pure duplicate work. Before dropping it I want to confirm `buildImages` rebuilds from scratch and has no cumulative side effect that the second call depends on.

Existing tests should pin this down. They must still reach the intro page with `screenState` 29 and `loadWaiting` true. A tap must still lead into play, and the soft key must still go back to the main menu. Beyond that, a respawn after a checkpoint save should come back with the saved facing, and with the saved effect applied.